The item class no longer builds against the reworked main screen class. It still calls that class's old members for drawing slots and numbers, for the network queue, for the local player, for the map number and map entry, and for the session fields. It also uses the scroll text box's old method names. Item tooltips, the consumable effects, teleport and summon requests, and the "write" path for action 82 all depend on these calls. Item should work against the current API with the same behaviour as before: the same packets, the same messages and the same stat changes.

Item reaches into Game from several places. The tooltip drawing calls Game.drawFrame and Game.drawChar. The lookup path and apply() send requests through Game.actionQueue, using both request and send. apply() and revert() read stats through Game.player.getStats(). The town-teleport branch reads Game.mapCode and enters the map through Game.enterMap. write() puts Game.serverTime, Game.sessionId and Game.sessionKey on the stream for action 82. The description tip uses ScrollTextBox.setText and draw. The new Game exposes network as a NetworkThread, localPlayer, mapNumber, sessionTime, sessionSeq and sessionKey. The old names are gone, so this file has to follow.

The mapping is mostly one to one. Game.player becomes Game.localPlayer and Game.mapCode becomes Game.mapNumber. Both are short-typed map numbers, so the division by 1000 and the modulo 100 in the "already in the main city" check stay valid. serverTime and sessionId become sessionTime and sessionSeq. The write order stays itemId, then the long, the short and the int, so the action-82 payload layout does not change. sessionKey keeps its name. For drawing, I expect drawSlot and drawNumber to be the current names for the slot frame and the number renderer that takes a colour. applyMap is probably the current name for entering a freshly loaded map with a mode byte. I still need to check their signatures in Game, because only the fields are certain to me. The same goes for ScrollTextBox: I need to confirm that replaceText and drawLines take a String and a (Graphics, int) and behave like setText and draw did.

The one real semantic question is the queue. The old code used actionQueue.request in the item lookup, for action 45, and actionQueue.send for actions 80, 82 and 78. The new network object offers sendRequest. ActionMenu is moving from Game.client.request to Game.network.sendRequest at the same time, so I will route every call through sendRequest rather than add a second entry point. Before committing, though, I want to look at NetworkThread. If the old request path queued and deduplicated while send went out immediately, the lookup for action 45 could now fire more often. I don't want to add a wrapper on Item's side to preserve a distinction that may no longer exist. If sendRequest handles both cases, a single call is simpler and matches the other callers.

Edge cases to keep intact: the satiety branch for kind 20 still adds 20 minus satietyBase plus data[0] and clamps at 100. Only the accessor changes, but it appears four times, so I will replace it everywhere. The town teleport must still show its "已经在主城" message and return early. It must still reset currentMap before reloading from cached data, and it must still send action 80 even when no cached map data exists. The tip is still built lazily with the same bounds.

Other parts of the project probably still use the old names too. Those need their own pass. This one covers only Item.

For testing, the cheapest check is that Item compiles against the new Game. Beyond that, I would pin write() for action 82. The test should assert the exact byte sequence: the itemId int, then sessionTime as a long, sessionSeq as a short and sessionKey as an int, with only the itemId for other actions. A second test should call apply() for kind 20 with the local player's satiety near the cap and assert the clamp to 100. Map loading already has its own tests on synthetic bytes, so the teleport branch mostly needs a check that it picks the map number divided by 1000.